Comments in the transaction paging sources name methods the code does not call. One says the initial load's subscription goes to the view model through addRequest, another says loads call fetchTransactions. Readers following these comments look for the wrong methods, so the comments should match the actual calls.

In TransactionPageSource, the initial-load branch passes page 1 with requestedLoadSize to HistoryDataSourceFactory2.buildRequest. It then calls inquiryTransactions on the repository, composes the result with the view model's composer, and subscribes with LoadInitialAction and ErrorForwarder3. The resulting subscription is passed to PagedViewModel.trackSubscription. The comment above this says addRequest, which is not what the code calls. Similarly, the class comment on TransactionDataSource names fetchTransactions, but the repository call in this path is inquiryTransactions. These comments are probably left over from renames.

I only correct the wording, changing addRequest to trackSubscription and fetchTransactions to inquiryTransactions. Behaviour stays as it is, and nothing new needs a test. I still need to check whether other comments in these paging classes mention the old names, and whether the range-load path in TransactionDataSource actually calls inquiryTransactions as its class comment claims.